The preload class has fallen out of step with the task, signal, GL view, stage and thread APIs it uses. Those now expose state as Kotlin properties, and their signal, queue and posting calls have moved or been renamed. The preload therefore no longer builds against them, and the window has nowhere to receive the end-of-preload notification. I want the preload brought in line with the current APIs and the window given a way to be told the preload finished. Startup behaviour must not change: location resolution, UI atlas handling, landscape loading and the stuck timer should all work as they do now.

The preload class still reaches its collaborators through Java-style accessors. It calls isFinished() and isStarted() on itself and isSuccess() on the landscape task. It reads task.getInfo() and info.getId(), calls getUiAtlas(), glView.getStage(), stage.setRenderTarget and hitTester.setRootControl, and calls setRestartAllowed, setName and getDetails() on the error. On signals it uses listen, listenOnce and unlisten. After the UI atlas loads it flushes through the UI thread's getQueue(), and it posts the renderer hop with rs.postRunnable. Those types now expose these values as Kotlin properties. The signal type probably names its operations add, addOnce and remove. Flushing and posting probably live on the thread controller itself rather than on a separate queue or on the renderer. So I move each call site to the current shape and leave the logic around them alone.

I could add compatibility shims to the other types so the old calls keep working. I would rather not: they would hide which API is current and they would keep spreading. I also keep the rewrite mechanical. Every call whose target still exists as a method stays a call. That covers launchStuckTimer.isRunning(), locationManager.isIpLocationDetectTaskPending(), stage.getHitTester(), landscapeStage.setName and setBackgroundColor, and textureRepo.getPreloadTask(). For each one I check the owning type before converting. A property rename only helps where the property really exists, and a blanket pass would break these.

Several spots need care because their meaning rests on ordering. The location-known listener still removes itself from onFinishSignal before anything else. It still falls back to the selected location on cancel or error, and it still keeps checkNotNull on task.info. The location request must register with addOnce, not add, so the one-shot behaviour holds. The geo-detect listener stays a persistent add, as it was with listen. In the UI-finish path, the isCancelled early return and the isInitialized guard on the lateinit locationId stay where they are. The flush still runs before the renderer is created. The renderer hop now goes through rs.threadController.postRunnable. The HostTask body, which skips finishing once the window is disposed, stays as it is.

On the window side, doFinish already calls win.onPreloadFinished() after stopping the stuck timer, and that stop is still guarded by isStarted. The window has to provide that method, and the natural body dispatches its preload event. The window is also gaining an isPausedByUser field. Nothing in this class reads it, so I leave it out here. I still need to look at whether other callers of these APIs across the project need the same property migration, because the preload probably is not the only one.

A few readings could drift quietly. location.info == null must still throw with the same message, including id and resolvedId. landscapeLoaded must still be resumeOnLoad && landscapeTask.isSuccess, so onLocationSelected passing false keeps it false. The ipLocationInfo null check must stay paired with the pending check, so a second IP detection is not started. In state 3 a running IP task must still be added as a child. Every isFinished guard still returns early in glOnLocationKnown, onFirstLocationKnown and the UI-load finish.

A test should drive a preload with fake tasks and cover the following. A finished location task detaches its listener and selects the resolved id. A cancelled or failed one loads the already selected location. A cancelled UI atlas task skips stage setup. A failed or cancelled UI task makes the finish handler log and return. doFinish stops the stuck timer only when started and always notifies the window. The test should also confirm the preload event fires exactly once, and that the renderer hop does not finish the preload after the window is disposed.